The data-binding classes for the editor components (places map, material music, material show and others) mark their fields, getters, setters and inflate/bind methods with `NonNull2` and `Nullable2` from an `annotations` package. Lint, the IDE and Kotlin callers do not treat these as nullability annotations, so the null contracts on these APIs go unchecked. Kotlin sees platform types instead of proper nullable or non-null types. These classes should use the standard AndroidX nullability annotations, with the same meaning on the same members, so existing tooling checks callers.

Right now each of these binding classes imports `annotations.NonNull2` and `annotations.Nullable2`. The view fields, such as `placesMapItemLayout` and `placesMapWrapper`, carry `@NonNull2`, and so do the `inflate` return values and the `LayoutInflater` and `View` parameters. The view model getter, the `setViewModel` argument, the `root` parameter and the `bindingComponent` parameters carry `@Nullable2`. The intent is clear and correct. The problem is the annotation types themselves. I am not sure what `NonNull2` and `Nullable2` are meant to be. I do not believe Android lint or the Kotlin compiler recognise them as nullability markers, so the contract is decoration only.

One option is to keep the custom types and teach each tool about them. That means lint configuration, Kotlin compiler flags and IDE settings, all kept in sync. The other option is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every tool in the Android build already understands. The classes already depend on `androidx.databinding`, so the AndroidX annotation artifact is probably on the classpath already. I still need to confirm it for this module. The switch is the smaller, more durable fix, so I am taking it.

The edit is mechanical. I swap the two imports and replace each annotation one for one, keeping the same placement. Anything that was non-null stays non-null, and anything that was nullable stays nullable. The two `bind` overloads have no return annotation today, and I leave them that way; adding one would change the contract, not just the annotation type. Method bodies stay the same. That covers the `inflateInternal` calls, the casts tied to layout ids such as `se_editor_component_placesmap_multiple_text`, and the deprecations.

There is one subtle point. The AndroidX annotations have class retention, not runtime retention. If anything reads `NonNull2` reflectively at runtime, it would break quietly. I should search for such uses before removing anything. Kotlin callers will also see real types now. A Kotlin call site that passes a possibly-null inflater, or that treats `getViewModel()` as non-null, may stop compiling. That is the point of the change, but those call sites need fixing in the same pass.

The same swap has to happen in every sibling binding class that uses these annotations, including `PlacesMapItemBinding3`, `MaterialMusicBinding`, `MaterialShowBinding` and the rest. The classes should not end up mixing two annotation sets. Afterwards I will search the project for any remaining imports from the `annotations` package. If none remain, the custom annotation types may be removable, but that depends on usage elsewhere, which I still need to check.

For verification, the first check is that the module compiles and no source still imports `NonNull2` or `Nullable2`. A useful test is a small Kotlin caller. It should see `inflate` return a non-null binding and `getViewModel()` return a nullable view model, so assigning the latter to a non-null variable fails to compile. Lint should also flag a Java call that passes `null` for the inflater. Existing behaviour tests for inflating and binding these layouts should pass unchanged.